In TokenResponse2.fromJson, the local variables are named after their types (tokenResponse2, jSONObject). This makes the parsing method harder to read than it should be, and it does not match the naming used elsewhere in the codebase. The locals should get plain descriptive names. Parsing behaviour, field mapping and the thrown exception must stay exactly as they are today.

fromJson builds a TokenResponse2, wraps the input string in a JSONObject, and fills each field through optString: access_token, refresh_token, id_token, cookies, device_secret, tcrumb, expires_in and id_token_hint. It then returns the object. The method works. The only trouble is that the locals echo their class names, including the odd casing of jSONObject. That is noise for anyone reading the method. The NavigationMenuParser code is getting the same cleanup, with names like json and groupJson, so I want this file to follow suit. I'll call them response and jsonObject.

This is a pure rename within one method body. The signature, the JSONException thrown by the constructor on malformed input, and the field assignments all stay the same. The javadoc note that numeric values like expires_in are kept as text still holds. Callers are unaffected, because only locals change. A test should pin the key-to-field mapping and check that missing keys yield empty strings from optString. It should also confirm that invalid JSON still throws JSONException. That way the rename is proven behaviour-neutral.